ProductsLayout, the horizontal row of selectable product views, is hard to read and maintain. Its player-settings field and its selection animation use types with unclear, meaningless names (`t_2` with methods `f` and `j`, and an interpolator called `b`). No one can tell what these do without tracing them. The class should use the well-known library types these stand for: an optional wrapper with map/or-else semantics and the standard fast-out-slow-in interpolator. Behaviour must not change. That covers the fallback colors and spacing, the highlight text color falling back to the text color, and the scale animation on selection.

Right now the `settings` field is typed `t_2<PlayerOptions>` and filled from `OptionsRegistry.getPlayerOptions()`. The constructor reads spacing, text color, highlight background, product text color and highlight text color through `settings.f(getter).j(fallback)`. That pattern plainly works like map followed by orElse. The selection handler scales a view to 1.1 or back to 1 with `new b()` as the interpolator. Given the 200 ms scale-up with a start delay, that is almost certainly a fast-out-slow-in curve. The code works, but these names tell a reader nothing.

I'll change the field to `java8.util.Optional<PlayerOptions>`, use `map` and `orElse`, and use `androidx.interpolator.view.animation.FastOutSlowInInterpolator` in the animation. I'm choosing the java8.util backport rather than `java.util.Optional` on purpose. The project probably supports API levels where `java.util.Optional` isn't available. More importantly, the field's type has to match what `OptionsRegistry.getPlayerOptions()` returns. I still need to check that this return type really is the java8.util Optional; otherwise the assignment won't compile. Wrapping or aliasing the opaque types would keep the confusion, so I'll reference the real classes directly. The androidx interpolator artifact also has to be on this module's dependency path, which I should confirm.

On semantics: `map` with a getter that returns null gives an empty Optional, so the fallback applies. The resulting Integer unboxes into the int fields, and since `orElse` gets a non-null default, no null is unboxed. The highlight text color falls back to the already resolved `textColor`, not a fixed color, so the assignment order must stay as it is. The existing comment covers this, and I'm leaving that order alone. `highlightTextColor` keeps its field initializer of `Color.WHITE`, but the constructor overwrites it either way.

A test should build the layout with empty player options and check that spacing and product text color are `ZERO_VALUE`, the text color is black, the highlight background is white, and the highlight text color equals the text color. A second case with populated options should confirm each getter's value is used. A third case, where only the highlight text color is missing, should confirm it picks up the configured text color. For the animation, it's enough to check that selecting a child sets it selected and starts a scale toward 1.1 with a fast-out-slow-in interpolator.